In MainActivity, the helper that hides all the tab fragments before one is shown has a misspelled name, "fragemntHide", which is also awkward to read. It should get a correctly spelled, descriptive name, and every place that calls it should be updated. This makes the tab-switching code easier to read and search, and behaviour must stay exactly the same.

The protected method fragemntHide(FragmentTransaction ft) takes the current transaction and hides each tab fragment that is not null; homePageFragment is clearly among them. The tab-switching switch calls it first in each of cases 0 through 3. Each case then adds its fragment to R.id.home_fragment with a tag if that fragment is still null. The name is misspelled and reads backwards, so I'm renaming it to hideFragments. That is a plural verb phrase and says what it does. I'm keeping the signature, the protected visibility and the body unchanged. It's purely a rename.

All four call sites inside the switch need updating in the same edit. Because the method is protected, a subclass of MainActivity could override or call the old name. I still need to search the project for other references, including reflection or XML, though the other code files aren't expected to change. The rename changes no behaviour, so no new test logic is needed. A quick check that switching between each of the four tabs still hides the others and shows the selected fragment would confirm it.